The exam detail screen's question image field is named `mTv_QuestionImage`. The `mTv_` prefix marks TextViews everywhere else in the class, but this field is an ImageView. The misleading name makes the code harder to read. Rename the field so its prefix matches its type, and keep the binding and all usages working exactly as they do now.

In `Activity_Exam_Detail`, the view bound to `R.id.activity_exam_detail_question_image` is declared as an `ImageView` but is called `mTv_QuestionImage`. Its neighbours follow a type prefix: `mTv_QuestionTitle` and `mTv_CountDown` are TextViews, and `mRG_QuestionAnswers` is a RadioGroup. So the name suggests a TextView where there is none. I'll rename it to `mIV_QuestionImage`. A rename alone is enough, because the type and the resource id are already correct.

The ViewBinding class for this activity assigns the field by name when views are bound and sets it back to null on unbind. It also carries the field name inside the `"field '...'"` description string. All three spots must match the new name, or the binding won't compile and the description text would be stale. In the activity, the question-rendering code uses the field in both branches of the `TextUtils.isEmpty(question.getPic_path())` check: for the GONE visibility, for the VISIBLE visibility, and as the Glide target. Each of those references has to change too. There is no behaviour change, so no new test is needed. A build plus a quick check that questions with and without a picture still render is sufficient.